The drag-and-score helper class no longer matches the data model and audio player the rest of the screen now uses. Its helpers still take separate holder and frame types, read flags and fields those types no longer carry, and call the player's old play method. As a result the class does not build against the current types, and the "was this section picked" check never becomes true. The helpers should work directly on the icon sections the game passes around, read the right state for picked, placed and correct items, and play feedback sounds through the current player API.

Right now the helpers in this class are typed against several different model classes. Some take `List<ItemHolder>`, `sumItemCounts` takes `List<OralItemFrame>` and walks `ContextItem.getItemCount()`, and `setItemValueById` casts every item to `SectionItem` to read `getItemId()` and call `setItemPosition`. The rest of the game passes `IconSection` lists with `IconViewHolder` items, so these signatures and casts no longer fit. The sound cues for wrong, right and "change" answers call `newInstance.play(...)` on the audio player, and the sibling utility `FlyGopherUtils` is moving to the player's resource-specific call. This class has to follow, or the two will disagree.

The picked-section logic has a second problem. `hasFlagByte` and `getRestSections` read `isChanged()`, but the flag that marks a section as picked lives in `IconSection` as `loaded`. Its `setPending` is being changed to write that same field, where before it was a no-op. So the filter should read `isLoaded()`. Then "any picked section" and "sections not yet picked" both reflect what `setPending` records. Keeping `isChanged()` would keep the check tied to a flag nothing sets.

I am changing the helper signatures to `List<IconSection>`, not adding adapters from `IconSection` back to `ItemHolder`. The helper bodies already walk `getIconGroup().getId()` and `getItems()`, and that is exactly what `IconSection` offers. A parallel type would only duplicate state that has to be kept in sync. The item-level reads change with them. Weight becomes `getPosition()` in `pickRandomPositiveIndex`. "Placed and correct" in `hasRightItem` becomes `isFocused() && isLocked()`. The debug print reads `position` where it used to read `index`. `setItemValueById` matches on `getDescription()` as the item id and stores the score with `setProgress`, and it reaches the group through `getIconGroup()` instead of `getGroup()`. `sumItemCounts` sums `getPosition()` over the first section's items.

Some edge cases shift. `setItemValueById` no longer throws `ClassCastException` for foreign item types. It will throw a NullPointerException instead if a matching section holds an item with a null description, so the doc comment has to say descriptions must be non-null. `sumItemCounts` still calls `get(0)`, so an empty list still throws IndexOutOfBoundsException; the existing comment stays accurate. In `hasAnyRightItem` the `break` still leaves only the inner loop, as its comment says, and I am not touching that. `pickRandomPositiveIndex` still only looks at the first section's items.

Other code has to move with this. The unmatched-drag-view check is now called as `FlyGopherUtils.hasUnmatchedDragViewWithPit`, so that method has to exist and be reachable there. Any local copy here probably needs to go, but I should check that first. Every caller that passed `ItemHolder` or `OralItemFrame` lists to these helpers needs a look, since they will now need to pass `IconSection` lists. The audio player class must expose the resource-playing method with the same arguments (raw id, volume, listener, loop flag).

For tests, I want to pin down the following behaviour. `hasFlagByte` returns false for fresh sections and true once any section has had `setPending(true)`. `getRestSections` returns exactly the sections not marked that way. `setItemValueById` sets progress only on items whose description equals the id, inside the section whose icon group id matches. `sumItemCounts` returns the sum of positions of the first section's items. `pickRandomPositiveIndex` only ever yields indices whose position is greater than zero. `hasRightItem` is true only when some item in the selected group matches the tag and is both focused and locked.